The sign-in code screen is currently wired to the master info view model and reads its sign-in interactor, but the screen belongs to the contact flow. It should be driven by the contact view model so that the events it reacts to come from the contact flow: a successful sign-in should report true to the route action handler and then close the screen. The screen's signature should take the contact view model, and the interactor's events should be read as the event type they are now declared with.

Today SignInScreen takes a MasterInfoViewModel and hands viewModel.signInInteractor to SignInContent with the route and action handlers. Inside SignInContent, a focus requester is remembered and signInInteractor.events, typed as EventFlow, is collected by a lambda that captures both handlers. That collector is rebuilt when either the 0x380 or the 0x70 slot of dirty reports a change. The sign-in screen therefore listens to the wrong owner: the contact screens are where this code step is launched, so the result must come from there.

I will change the SignInScreen parameter to ContactViewModel and pass viewModel.contactFlow into SignInContent. I will leave the dirty arithmetic and the flags passed to SignInContent (dirty & 0x380 | (dirty & 0x70 | 8) | 0xc00) as they are, because the handlers sit in the same parameter slots. The events field is probably now declared with the b0_2 type from app.flow3, so the local in SignInContent and the import have to follow; I'll swap EventFlow for b0_2 rather than cast. The null check on viewModel and the restart group key stay the same. After composing, the modifier is still reset to the companion.

I still need to check that contactFlow's type matches SignInContent's first parameter, and that every caller of SignInScreen now supplies a ContactViewModel. A test should emit a Success event on the flow and check two things: routeActionHandler receives Boolean.TRUE and actionHandler is invoked once. It should also check that a non-success event triggers neither. A null actionHandler should not fail.